When the hold-info request in StockApi fails (no network, timeout, server error), the caller never hears about it, because the request has no error handling. Callers waiting for holdings can hang or show stale data. Network failures of this request should be reported to the caller's listener through its failure callback with the standard connection-error code and description.

Right now the StringRequest for hold info is built with a Response.Listener and a null error listener, so Volley drops any failure. The comment in onResponse admits this. If the response body is empty, onResponse also returns without calling anything. The listener only hears from us on success, when it gets the parsed holdInfoBeanList. A caller that shows a loading state has no signal to stop. The listener already has an onFailure method taking a code and a description. NetworkErrorCode.NET_CONNECTION_ERROR probably exists for exactly this case, so I will use its getCode and getDescription.

I will pass an anonymous Response.ErrorListener instead of null. It needs the VolleyError import. I will null-check listener, the same way the success path does, and update the comment in onResponse. I am leaving the empty-body case alone, since that is a separate behaviour. I am also not mapping VolleyError subtypes to finer codes, because a single connection error keeps this change small.

A test should check that a failed request calls onFailure exactly once with NET_CONNECTION_ERROR's code and description. It should also check that a null listener does not crash.